The wallpaper details view model exposes properties whose names don't match what they hold. `title` is really the starting index within the page, `sortOrder` is the page size, and `currentPosition` is the page number being requested. Anyone reading the details fragment misreads how paging and the initial pager position work. The properties should be named for what they mean, with no change in behaviour.

Today the fragment sets `offscreenPageLimit` from `viewModel.sortOrder`. It bumps `viewModel.currentPosition` by one when the user is three items from the end of `wallpapers`, and it opens the pager with `setCurrentItem(viewModel.title, false)`. In the view model, `sortOrder` is read from the bundle key "size" and is passed as the page-size argument of `outsideApi.getData`. `currentPosition` starts from the "page" key and is passed as the page argument. `title` comes from "position". The names are simply wrong: a reader of the fragment sees a sort order used as an offscreen limit and a title used as a pager index. I'm renaming them to `pageSize`, `currentPage` and `startIndex`, and the private `initialPosition` to `initialPage`.

The bundle keys stay the same, so callers that build the arguments need no change. I'm renaming rather than adding aliases because these are only read in the fragment and the view model. Still, I should search the project for other users of the old names, for example data binding layouts or other fragments. The fragment's comments need updating to match: the one about `setCurrentItem` mentions `title`. The null-propagating increment of the page counter keeps the same semantics. No new tests are needed beyond confirming the screen still opens on the given index and loads the next page as before.